The article pager screen misbehaves in several ways. If the screen starts or resumes while the primary page is still loading, a second primary request goes out. The scroll-depth, revisit-timer and close events are skipped whenever the content is not "ready", even though they only need app info. The swipe nudge and header count the wrong things. The read-aloud tooltip waits on the wrong condition. Publishing the pager's article ids crashes for any controller that is not a base detail screen. Each of these should follow the actual state it depends on.

Today most of ArticleShowController's guards rest on one flag, viewData.isDataReady(). As far as I can tell, viewData is the ArticlePagerPresenter. loadPrimaryPageIfRequired uses that flag to stop onStart and onResumeLoad from asking again. The flag only covers a page that has already loaded, though. A resume that arrives during the first load passes the guard, calls presenter.showContent() and requests the primary page a second time. sendVersionAnalytics uses the same flag, so a swipe that lands mid-load sends no version event. sendScrollDepth, updateArticleRevisit and sendArticleShowEnd are gated on it too. What they really need is appInfo, plus the master feed switch in the scroll-depth case, so their work is dropped for no reason whenever the content is not ready.

I want a state that means "requested and not failed". It should turn on when the progress bar is shown for the primary request, turn off in handlePrimaryError, and be exposed as isLoadingState(). The primary-page guard and the version event then use that state. An error clears it, so a later onStart or onResumeLoad can still retry, which is the behaviour I want to keep. I still need to check that showProgressBar is actually on the primary request path and is not only called from elsewhere. For the three appInfo-only paths, a plain isAppInfoAvailable is enough, and it can rest on whether the lateinit appInfo has been set. I prefer this to loosening isDataReady itself, because other callers probably still rely on its current meaning.

The nudge logic reads the wrong counters. isSwipeCountForNudgeReached takes getInsertedItems() as the swipe count, and shouldShowHeader checks rightCount >= 1 where the comment says "the nudge has been shown at least once". I'll give the pager two real counters. articleSwipeCount goes up in changePagerPosition only when currentIndex >= 0 and the position actually changes, so neither the first placement nor a repeat of the same index counts. nudgeShownCount goes up in publishSwipeNudge. With the default N of 5, a count of 0 already reaches the nudge. So on a fresh screen the nudge can appear while the header stays hidden until a nudge has been published.

canShowReadAloudTooltip checks !isTooltipPending(). That is not the thing the tooltip should wait for: it should hold off while read-aloud is playing. I'll add an isReadAloudPlaying flag. Nothing sets it yet, so the read-aloud player has to set and clear it. That wiring still needs a look, or the tooltip condition will always read false for "playing".

updateArticleControllers casts every element to BaseDetailScreenController<*, *, *> just to reach viewData.id, and any other controller type throws ClassCastException. Typing the list by the detail presenter, brought in under the ArticleItemController alias, lets me read it.id directly and drop the BaseDetailScreenController import. I have to confirm that this presenter type exposes id and that every caller passes that type. The ids feed a communicator's update; ArticleItemsCommunicator is gaining an update(ids) publisher, and the page-list communicator is probably that one. The revisit service also needs pauseTimer and sendScrollDepthEvent on its screen interface so the controller's calls resolve.

Tests should pin the following. Two calls to loadPrimaryPageIfRequired during one load produce a single request. After a primary error, a new request is allowed. articleSwipeCount ignores the first position and repeated indices. The nudge fires at swipe counts 0, 5 and 10 but not at 3 or 7. The header needs at least one published nudge. Scroll depth and revisit pause run once appInfo is set, even before the content is ready. updateArticleControllers publishes ids in list order without throwing.